The theme settings fragments still call the preferences helper by its old, longer class name, while the helper is meant to be known by its shorter name across the codebase. The drawer background colour handlers should use the current name so the settings code builds and keeps saving the chosen colour.

In this holder class, both action 0 and the default branch take the picked value, cast it to int, and store it under "pref_drawer_bg_color". They do this through PreferencesHelper.getInstance(activity).putInt(item, PreferencesHelper.getPrefsName(activity), key). The only issue is the class name. The helper now goes by PrefsHelper, so I update the import and the two call sites. The argument order, the key and the prefs-name lookup stay exactly as they are. I could leave a thin PreferencesHelper alias that delegates, which would save touching callers. But that keeps two names for one helper, and the sibling holders ThemePreFragment$9, $4 and $3 are moving to PrefsHelper now anyway, so I'd rather switch every caller.

The unboxing cast behaves as before. I'm not changing what gets written, only which class is called. I still need to search the rest of the project for any other PreferencesHelper imports, because any I miss would break the build. A check should confirm that picking a drawer colour in either branch still writes the same int under "pref_drawer_bg_color" in the prefs file returned by getPrefsName.